The pending-order payment screen has several rough edges. When verifying a payment fails, the spinner just disappears and the user gets no message and no way to try again. When another request on the screen fails, it also fails silently. On devices set to a locale that uses a comma as the decimal separator, computing the final total with the card fee can crash or produce a wrong amount. Tapping a gateway row at an awkward moment can also crash. Users should see clear errors, be able to retry verification, and get correct totals whatever their locale.

Today the error callback of the verifyPayment subscription only prints the stack trace and hides the progress bar, so the user is left on the screen with no feedback. I'll have it show a dialog with the error's localized message, a "Retry" button that dismisses the dialog and calls verifyPayment() again, and a cancel button using DismissDialogListener. The other failing request, near hideProgress(), gets a short Toast, since a retry there matters less. Both are wrapped in activity?.let so the dialog and Toast are skipped when a callback arrives after the fragment detaches.

The fee calculation formats totalPrice + cardFee with DecimalFormat("0.00") and then parses the string back with toDouble(). DecimalFormat follows the default locale, so in a locale like German it yields "12,50", and toDouble() then throws NumberFormatException. Rounding with math instead would change the approach more than needed. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the current format-and-parse rounding and makes the decimal point predictable. A test should set the default locale to one that uses a comma separator and check that finalTotalWithPayment comes out as the expected two-decimal value.

In the row click listener, adapterPosition can be RecyclerView.NO_POSITION while the list is being updated, and indexing items with -1 crashes. I'll return early in that case, before clearSelection(), so a stale tap does nothing instead of clearing the current selection. For the error paths, checking the dialog by hand and confirming that Retry calls verifyPayment() again is probably enough.